When a panel edits the faces in a photo, the image viewer shows nothing about which faces were detected or which one is being worked on. The user cannot see the frame of each detected face, so they cannot tell whether detection found every face or which face an adjustment will change. The viewer should be able to outline every detected face over the image, with the selected face standing out from the others. The outlines should show only while faces are being edited, so normal viewing stays clean. Panels need a way to turn the outlines on and off.

Today the viewer's draw path maps each region through imageInfo.transform.matrix and draws the image buffers, and then stops. The viewer keeps imageInfo.faceList and imageInfo.faceIndex, and getFaceList exposes the list, but nothing ever draws them. Other parts of the app are gaining richer per-face data on FaceRegion, such as brows and landmark params. Editing panels will want to show the faces on screen, and the viewer has no state for that and no draw step.

I will keep two booleans. One is editing, which says a panel is editing faces. The other is featurePtVisible, which says the points should show. Drawing happens only when both are true. Leaving editing clears visibility, so when one panel closes, the frames of the next session do not appear by surprise. Asking for visibility also turns editing on, so a caller does not have to call both in order. Both setters call invalidate so the change appears at once. I will not draw the real landmark points from the alignment data for now. The face rectangle is already there on every FaceRegion, and it answers the question "which faces, and which one is selected" well enough. The setter name keeps the "feature point" wording, probably because panel code expects that name.

For drawing, the paint is kept as a field so onDraw does not allocate it each time. The stroke width scales with display density so the lines look the same on different screens. Each rect is built from faceRect's left, top, right and bottom, then mapped through the same transform matrix as the image, so it follows pan and zoom. The face whose index equals faceIndex is drawn yellow and the others white. A null list, a null face or a null faceRect is skipped rather than crashing. If faceIndex matches no face, every frame is simply white. The frames are drawn after the buffers so they sit on top.

A test should check several things. Nothing draws unless both flags are set. setEditing(false) hides the frames again after they were shown. setFeaturePtVisibilityAndUpdate(true) alone is enough to show them. Mapped rects follow the transform, and only the selected index gets the highlight colour. The panels still need to be wired to call these setters when they open and close.